This view and the other ad views still import IView from com.vivo.advv.vaf.virtualview and the Lottie classes from com.vivo.mobilead.lottie. The project now needs them to build against the upstream VirtualView and airbnb Lottie libraries, so these references have to resolve there.

Today this view imports IView from com.vivo.advv.vaf.virtualview.core and six Lottie types from com.vivo.mobilead.lottie: FontAssetDelegate, LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieListener and LottieTask. Those packages are to be replaced by com.tmall.wireless.vaf.virtualview and com.airbnb.lottie, so the imports here have to point at the new packages. The other ad views need the same edit; at least two of them import IView, and one also imports NativeImageImp from the old virtualview tree. The S14View and VADLog imports stay on com.vivo.mobilead because those classes are not moving.

I am changing only the package paths. Adding aliases or wrapper classes under the old package names would keep two copies of the libraries alive. The class names, and the places in the body that use them, stay exactly as they are. This depends on the upstream packages offering the same types with signatures that still fit how this file uses them. That fit, especially for FontAssetDelegate, LottieListener and LottieTask, still needs a look, and so does the build setup that must supply the new dependencies. The real test is that the module compiles with the old packages gone. Beyond that, a Lottie animation should still load and play in this view.